When a reader taps like on an article footer a second time after the like has already counted, the app should not send another vote, and the article's like count must stay at one. Today this repeat tap is unchecked. A double tap should not inflate likes or fire needless requests.

The footer test in ArticleFooterTest already likes an article once. It waits until the server's view of the article reports "1" likes, then checks that the footer's like-count view shows "1". Nothing yet covers a second tap on getLikeView, so a duplicate vote could pass unnoticed. The footer code may also fire a second request, and that needs a look. I will extend the existing test rather than write a new one, because its state is already right: the user is logged in, the article is liked, and the footer is on screen.

Waiting only for the count could pass before a stray request lands. So after the second performClick I wait until the OkHttpUtils client's dispatcher has no running or queued calls. Only then do I check that the server still reports "1" likes. That way the test proves that any request the tap triggers has finished. The footer code should ignore a like on an article that is already liked, or the server should refuse the duplicate.